Tidy up redundant noise in the activities. The webshop product details screen casts the result of its product lookup to ModWebshopProduct even though the query already yields that type. Remove the cast and update the comment so the lookup reads plainly, with behaviour unchanged.

In the product details activity, the product is read with realm.where(ModWebshopProduct.class).equalTo("Id", productId).findFirst() and then cast to ModWebshopProduct. The query is typed by the class passed to where(), so findFirst() probably already returns ModWebshopProduct, and the cast adds nothing. The comment above it also describes the cast, so it needs trimming too. Dropping both leaves the same final local that the click listeners capture. A null result from findFirst() when no product matches is handled exactly as before, since a cast never changed that.

This belongs with similar cleanups in other activities: Integer.valueOf wrappers around ids passed to equalTo, explicit Context arrays passed to execute, and single-use locals. I keep this to a type-level simplification with no logic change. There is nothing new for a test to pin. A check that opening a product by id still shows that product would confirm no regression, and the build itself shows the types still line up.